The map screen's "locate me" menu action and its tutorial overlay have no test coverage. Add a test proving that locate-me turns on the my-position layer, and that the tutorial overlay appears from the menu, closes on a tap, and is not shown again.

The map tab tests already cover pins and the clear-save menu item. Nothing checks what menu_gps does to the GoogleMap, or how the tutorial overlay behaves. Those are user-facing flows that could regress without anyone noticing, so I want a Robolectric test in the same style as the others. It opens the "profest" map and clicks menu_gps through the shadow activity. Then it asserts that googleMap(activity, 0).isMyLocationEnabled() is true.

For the tutorial, I click menu_tutorial and idle the looper so any posted show logic runs. Then I assert that overlay_container is VISIBLE. Next I call performClick on the overlay and idle again. The overlay should now be GONE, and PreferenceProvider.getMainPrefs().shouldShowMapTutorial() should return false, so a dismissal is remembered and the overlay doesn't come back. That preference assertion needs assertFalse, which means adding one static import. No production code changes.